The schedule date picker still reads theme values through LocalOrbitColors and LocalOrbitSpacing. Across the schedule screens (settings, department selector, shift rows, and others), the theming module is being moved to its current composition locals: LocalOrbitColor, LocalSpacing and LocalShapes. Until this screen is switched over, the migration is incomplete and the screens read from two different sets of locals. The wanted outcome is that the date picker takes its colours and spacing from the current locals, and that it looks and behaves exactly as it does now.

ScheduleDatePickerContent pulls several theme values from composition locals. LocalOrbitColors.current supplies the surface behind the weekday header row, textPrimary for the month titles, and divider for the HorizontalDivider between weeks. LocalOrbitSpacing.current supplies medium and small padding around the weekday row and the month headers, plus large, extraLarge, medium and small for the floating button's outer padding and contentPadding. Typography already comes from LocalOrbitTypography, and that local keeps its name.

The need comes from the theming package itself. Related schedule files are switching to LocalOrbitColor, LocalSpacing and LocalShapes, which suggests those are the locals the theme now provides. The old plural names probably go away with this migration or stop being the source of truth. This file has to follow, or it either stops compiling or reads from a provider nothing sets.

I am doing a straight rename and not building a local alias or an intermediate theme object inside this composable. The sibling files use the same one-for-one replacement, so matching them keeps the screens consistent and keeps the change easy to review. The token names stay the same: surface, textPrimary, divider, and small, medium, large, extraLarge. Only the holder changes. LocalOrbitTypography is left alone because the other files leave it alone too. The hard-coded values stay as they are, including the 22.dp top padding for non-first months, the 1.dp divider thickness, the 40.dp minimum button height and the 4.dp elevation.

One thing needs a check. The new locals must expose the same properties, with the same meaning and values, as the old ones. Otherwise the picker's spacing or colours drift without any error. I also need to confirm that the theme wrapper provides LocalOrbitColor and LocalSpacing at every place that hosts this picker, including previews. The month header logic is unaffected: index 0 uses small top padding and the rest use 22.dp. The imports change in step, the old two out and the new two in, and nothing else in the file references the old locals after that.

Behaviour should not change, so testing is mostly about proving that. The file must compile with no remaining references to the old names. A screenshot or UI test of the date picker under the app theme should show the same header surface colour, month title colour, divider colour and paddings as before. A test that checks the padded bounds of the floating button against the spacing tokens would catch a provider that supplies defaults and not the themed values.